The Java function object that supplies the change-email view model's Koin parameters is hard to read and loosely typed. It is a raw Function0 returning Object, it reaches into the fragment's args delegate with casts, and it ends in an opaque call to fe.b_2.a. It should clearly build a Koin parameters holder holding the email and validTo from the fragment's nav args, in that order.

Right now ChangeEmailArgsAction implements raw Function0 and its invoke returns Object. It reads fragment.args.getValue() twice, casts each result to ChangeEmailFragmentArgs, and takes the email and validTo fields straight off the args. It puts them into a two-element array, email at index 0 and validTo at index 1, and hands the array to fe.b_2.a. What that call does is unclear from its name. The fragment passes it as viewModel(parameters = ...), which suggests it builds the parameters, so I'll use Koin's ParametersHolderKt.parametersOf directly and type the class as Function0<ParametersHolder>. The viewModel(parameters = ...) delegate in the fragment then gets a properly typed lambda. For the args, I'll go through the Kotlin-generated accessors: getArgs(), getEmail() and getValidTo(). That removes the casts and the delegate access. It only works if args is not private, so in the fragment I drop private from the navArgs property.

The parameter order has to stay the same, because the view model probably resolves its parameters by position. validTo is a nullable Long and still goes in as null when it is missing. A test should check that invoke returns a holder with the email at index 0 and validTo at index 1, including the case where validTo is null.